The interstitial load callback in the ads package does not build against the Kotlin standard library and the Google Mobile Ads SDK. It imports `Unit` and `Function1` from packages that are not the real ones. Its `onAdLoaded` takes a plain `Object` instead of an `InterstitialAd`. When a load succeeds, the manager should keep the ad and clear its loading flag, and the code should compile cleanly.

Right now `InterstitialLoadCallback` imports `base.Unit` and `functions.Function1` rather than `kotlin.Unit` and `kotlin.jvm.functions.Function1`. It also declares `onAdLoaded(Object)` and casts the argument to `InterstitialAd`. `InterstitialAdLoadCallback` is typed on `InterstitialAd`, so that method does not properly override the SDK callback. Because of that, the successful-load path that stores the ad on `InterstitialAdManager` and resets `isLoading` can't be relied on. The stack-frame line calls `androidx.constraintlayout.core.motion.utils.a_2.a()`, whose purpose is unclear. A `new Throwable().getStackTrace()[1]` gives the same caller frame with no odd dependency.

I'll change the parameter to `InterstitialAd` directly instead of keeping the cast, so the compiler checks the override. The `checkParameter` call still runs on it. The sibling listeners (`InterstitialContentCallback`, `BannerAdListener`) need the same import and stack-trace fixes. The other imports in this file, such as `Checks`, `ContextExtensionsKt` and `FairyApplication`, still need a look. A test should confirm that a loaded ad ends up in `manager.interstitialAd` and that `isLoading` becomes false.